On the image-video screen, saving a video right after opening it can fail. The Aliyun STS upload parameters come back asynchronously, and until a successful reply sets them, the upload has nothing to use. Saving at that point should tell the user to wait and retry, and should fetch the parameters again, instead of failing.

On entry the activity calls requestInitParams() to ask for the STS credentials. The reply is asynchronous, and only a status 1 reply sets app_aliyun_stsActModel and mOss, which ossUpload reads. The save handler checks only that a video is chosen, using the "不能大于15秒" toast when val is empty, and then calls requestPublishDoPublish(). If the user taps save before a status 1 reply arrives, or after a reply with another status, the upload probably runs with mOss still null. In that case it fails or crashes, and the video is not saved.

I will add a branch between the empty-video check and the publish call. When mOss is null it shows a "please try later" toast and calls requestInitParams() again, so a failed first request can recover. I am not going to block the button or queue the publish, because a retry on the next tap keeps the change small. RealNameActivity gets the same guard before its upload. A test should pin down that saving with mOss unset shows the toast, re-requests the parameters and does not publish, and that once mOss is set the save publishes as before.